In the Tracks1VM hero view model, two LiveData fields carry names that don't match what they hold. The one called `subtitle` holds a background image URL. The one called `progress` holds an icon colour. Meanwhile the real subtitle in the snapshot comes from `artist`. Anyone binding views or reading `buildState()` has to check which field really means what, and it is easy to wire the wrong one. The fields should be named for what they contain. Behaviour, the values set in each branch and the `HeroInfo` snapshot contents should stay exactly as they are.

Right now `update` fills `subtitle` from `StartupRepo.featureImage(Startup.FeatureType.TRACK)` when a track is playing. Otherwise it uses `StartupRepo.heroImage(Startup.HeroType.TRACKS_THEME_1)`, so it is a background image URL. `progress` gets `StartupRepo.featureColor(TRACK)` when playing. Otherwise it gets a `HeroColorResolver` result for the current station, and that is null if there is no station. So it is a colour. In `buildState()`, `subtitle.value` goes into `HeroInfo.url` and `progress.value` into `HeroInfo.progress`. The snapshot's own `subtitle` comes from `artist`. The KDoc already has to explain part of this mismatch, which shows the names are a real trap.

I'll rename `subtitle` to `backgroundUrl` and `progress` to `iconColor`. The types stay `MutableLiveData<String>` and `MutableLiveData<Int>`. Both branches of `update` keep their assignments, and `buildState()` maps the renamed fields onto the same `HeroInfo` parameters. The obvious alternative is to rename the `HeroInfo` fields to match. But `metadata.HeroInfo` is shared, so I'll leave it alone. The KDoc then needs to name every mismatch: url from backgroundUrl, progress from iconColor, subtitle from artist. The comment about a null station also has to say iconColor. Other view models are getting similar cleanup at the same time, for example `progress2` becoming `playbackProgress` in NowPlaying1VM, so this fits with that.

These fields are public, so any layout data binding or fragment code that reads `subtitle` or `progress` on Tracks1VM still needs a search and update. XML binding expressions won't show up as compile errors in the Kotlin sources. A test should check that `buildState()` gives the same `HeroInfo` as before in both the playing and not-playing cases: url equals the feature or hero image, and progress equals the feature colour or the resolved colour. It should also check that progress is null when there is no current station.